In hideBottomUIMenu, the local that holds the system UI visibility flags is called `event`. The name suggests an input or callback event, not a bitmask of View.SYSTEM_UI_FLAG_* values, so it misleads anyone reading or changing the immersive-mode code. It should get a name that says what it holds. Runtime behaviour must not change in any way.

Right now hideBottomUIMenu declares an int named `event`. On API 19 and above it ORs together the layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive flags. On older levels it uses only the two navigation flags. It then passes the value to setSystemUiVisibility on AppActivity.context's decor view. The value is a visibility bitmask, not an event, and the name is the only issue. I'm renaming it to `uiOptions`, the usual name for this mask in Android's own immersive-mode samples, so readers see it matches the setSystemUiVisibility parameter. Pulling the flags out into constants or a helper would be more churn than a naming fix needs.

The variable is local to this one method, so nothing else in the file or project refers to it. The rename touches the declaration, both branch assignments and the final call. The flag sets, the SDK_INT >= 19 check and the existing assumption that AppActivity.context is already set all stay exactly as they are. No new test is needed. If anything is checked, it is that the decor view still gets the same flag combination on each side of the API-19 branch.